Returning to the audio screen while music is already playing, or paused on the same playlist, restarts the auto-play track instead of leaving playback alone. A few lifecycle paths also misbehave. Opening an asset can fail when no playlist is loaded. The "no track" title can overwrite a status message before the service connects. A bind still in progress is not released on teardown. The indicator keeps blinking after the views are gone. Playback and the UI should stay consistent across these transitions.

When the service connects with an auto-play track pending, the code calls playTrack(autoPlayTrack) unconditionally and then clears autoPlayTrack and playFirstPending. A rebind, for example after rotation or returning to the screen, therefore interrupts whatever audioService is already playing. I want to start the track only when the service is stopped, or when it is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). Both pending values still get cleared either way, so nothing re-fires later. Edge case: paused on the same playlist should keep the paused position rather than restart. A test should bind while a track is playing and confirm it is not restarted, and bind while stopped and confirm it starts.

The other fixes are defensive. The asset-opening path reads playlist.folder directly, and playlist may be null there, so I treat a null playlist as having no folder. The reset-to-idle UI path sets the "no track" title even when the service isn't bound yet. If statusText exists, it probably holds a loading or error message I don't want to clobber. So I skip the title while audioService is null and statusText is set. On teardown I unbind when bindPending is true as well as when serviceBound is, so a bind in flight doesn't leak the connection. I also stop blinking alongside the refresh animation once the views are nulled.